The photo and barcode tests cover the camera and the barcode scanner but never the in-app gallery. Nothing checks that tapping the attach button and then the gallery button lists the pictures already on the device, or that choosing one attaches it to the open form. A regression in the gallery query, its grid, or its hand-off to the form would go unnoticed. I want a test in which a device holding a single picture opens the gallery from a form, sees exactly that picture, picks it, and ends up with that file, by its path, among the form's attached gallery images.

The test class already has helpers I can reuse: `logIn`, `openForm`, `waitUntil`, and the `picture(width, flag)` byte generator that the camera tests use to fake image data. The camera tests get by with shadowed intents, because the camera is an external activity. The gallery is different. It runs inside the app and probably queries `MediaStore` through a `ContentResolver`, and under Robolectric that resolver has nothing behind it unless a provider is registered for `MediaStore.AUTHORITY`. So the first thing the test needs is a device media store that the gallery's query can reach.

I could shadow `ContentResolver` or seed a Robolectric media store. A small `ContentProvider` registered with `Robolectric.setupContentProvider` is simpler, and it tests the real query path. I make it a static nested class so Robolectric can instantiate it. It answers any query with a `MatrixCursor` built from whatever projection the gallery asks for. That means I don't have to pin down the gallery's exact column list: `_ID`, `DATA` and `DISPLAY_NAME` get meaningful values and every other column gets 0. The picture path sits in a static field that the test sets before registering the provider. The remaining provider methods are stubs: `getType` returns "image/jpeg", insert returns null, and delete and update return 0.

The picture has to be a real file, so I write it into the application's cache directory. `DATA` then points at something the gallery can decode for a thumbnail and the form can attach. I use `Files.write` with the generated JPEG bytes.

The gallery probably loads its cursor off the main thread, so a single check right after the click is not enough. I wait until the fragment tagged "GALLERY" exists, its `galleryGrid` has an adapter, and that adapter reports exactly one item. The count of one matters: it proves the gallery shows what the store returns and does not duplicate rows or add extra cells. The chained `findFragmentByTag(...).getView()` calls are verbose, and the earlier conditions in the same expression guard only against a missing fragment, not against a null view. Then I call `performItemClick` with the view from `getView(0, null, grid)`, which goes through the grid's real item-click listener.

The assertions check that `getFormProcessor().getAttachedGalleryImages()` has size 1 and that its single entry's path equals the file I wrote. That pins both parts of the chain: the choice reaches the form's processor, and it carries the `DATA` path rather than a content URI or the display name. If the gallery later switches to building URIs from `_ID`, this test will flag it, which is intentional. No production code changes. This is coverage for behaviour that already exists.